Pausing an ad doesn't stop the video. It keeps playing and only progress tracking halts. When the SDK later asks to play the same ad again to resume it, the ad reloads and restarts from the beginning instead of continuing. Stopping an ad also leaves the video running. Pause should freeze playback, resume should continue from the same position and report a resume rather than a fresh start, and stop should end playback. This keeps ad playback and reported events correct.

Right now `playAd` always calls `setVideoURI` with the ad's URL and installs an `OnPreparedListener`, and the comment in `pauseAd` says `onPrepared` builds the tracking timer. `pauseAd` only cancels and drops `adTrackingTimer`. `stopAd` likewise just cancels the timer. Neither touches `videoPlayer`, so the video keeps running. The SDK resumes a paused ad by calling `playAd` with the same `AdMediaInfo`, which re-sets the URI, re-prepares and plays from zero. So pause/resume is effectively broken.

I'll track whether the current ad has already been started with an `adActive` flag. The flag is set on the first `playAd`, cleared in `stopAd`, and cleared in `loadAd` so the next ad starts fresh. When `playAd` runs with the flag set, it resumes: it calls `videoPlayer.start()`, notifies callbacks with `onResume`, and rebuilds the timer itself, posting `progressTask` every 250 ms. `onPrepared` won't fire again, and a cancelled `Timer` can't be reused, so I cancel any existing timer before making a new one. `pauseAd` gets `videoPlayer.pause()` and `stopAd` gets `stopPlayback()`.

A test should check four things. Pause then play keeps the playback position. The second play reports `onResume`, not a fresh start. Stop halts the video and a later `playAd` reloads it. A new `loadAd` always plays from the start.